The app has no way to renew an expired session token. When the stored token stops working, the user gets dropped from whatever they were doing (searching, booking, viewing tickets) and has to sign in again. The app should silently fetch a fresh token from the server and carry on. That needs a distinct request kind for the token-refresh call, tracked like every other API request.

RequestType is the enum that names every API call the app makes. The other files probably key loading state, error handling and response dispatch on it. There is no value for renewing a token, so a refresh call has nowhere to be named. Reusing an existing value such as Wait or one of the search values would confuse whatever routes responses by type. So I am adding a dedicated RefreshToken constant. The list is alphabetical, so it goes between PostTicketingRestartProcess and RemoveDiscountCode, and the following lines re-wrap. The other constants keep their names and relative order. I still need to check whether anything depends on ordinal() or persists the enum by position. Inserting mid-list shifts every later ordinal, and name-based use would be unaffected.

The rest of the work is elsewhere. Something has to issue the call under this type and store the new token. The token already lives in the content cache under ContentType.TokenInfo. The accompanying cache test pins down the behaviour a refresh relies on. Clearing TokenInfo removes only that type, and hotel entries survive until clearHotelCache runs. getCache returns the newest record for a type and tag, so a freshly saved token wins over an older one. Any switch statements over RequestType should probably be checked so the new value gets handled rather than falling through to a default.